Every Robolectric test class for the shop screens repeats the same work: it holds an ApiServer field, starts it through TestServer.start() in @Before and stops it in @After. Some of them also borrow a text-reading helper from ShopTest. This copying makes new test classes tedious to write and easy to get wrong. The server lifecycle and the helper should live in one shared place.

Right now GoodDetailTest keeps a private ApiServer, assigns it from TestServer.start() in setUp, and calls server.stop() in an @After tearDown. Its setUp also resets AppApplication.goodsList to null. ShopTest, GoodsSearchTest, OldShopScreensTest and OtherShopScreensTest carry the same boilerplate. Several of them also reach for ShopTest.text to read a TextView, which is an odd place for a shared helper. My plan is a common base class that the tests extend. It owns the server start and stop and offers text as an inherited method. I prefer a base class to a JUnit rule because the helper needs to be inherited anyway. Extending ServerTest gives both at once.

In this file I make GoodDetailTest extend ServerTest. I drop the field, the server start, the tearDown and the unused imports of After, ApiServer and the static text. setUp keeps only the goodsList reset. One thing needs care: the base class's @Before has to run before the subclass's, which JUnit does for superclass methods. The subclass's setUp also has to keep a name that doesn't shadow the base method. If the base setup were called setUp too, the override would silently skip starting the server, and I should check that. The tests themselves should still pass unchanged.